Text styles are requested in several incompatible ways across the codebase. This file calls functions like AppTypography.title(), elsewhere there are bodyStyle(), captionStyle(), titleStyle(), bodyRegular, bodyText, badge and tag. That makes the UI hard to keep consistent and hard to change. Every screen, starting with the coupon item view, should draw from one small, shared set of typography tokens accessed the same way.

This coupon item view builds its default titleStyle and amountStyle by calling AppTypography.title() and AppTypography.body(). It colours them with AppColors.primary. The date, validity, note and redeem captions each call AppTypography.caption() with a colour copied on top. Other screens use the same typography for the same purposes but through other accessors: function-style ones like bodyStyle(), captionStyle(), labelStyle() and titleStyle(), and properties such as bodyRegular, bodySmall, bodyBold, labelBold, badge and tag. The spread comes from the typography API having grown several parallel names. It is not a real need for different looks, so I am moving everything onto one set of properties: title, body, label and caption.

In this file the job is mechanical. I drop the call parentheses and keep the existing .copy(color = ...) overrides and colours, so primary and primaryVariant stay as they are. The parameter defaults still compute from AppTypography, and callers that pass their own styles are unaffected. The main risk is elsewhere. Variants like badge, tag, bodySmall and bodyBold fold into caption or label, so sizes or weights may shift slightly on those screens and deserve a visual check. Nothing here has logic to unit-test. A screenshot test of the coupon item, in both its highlighted and plain states, would pin down that the fonts still render as expected.